The football match summary binding no longer fits the code around it. The summary view model, the Match and TeamScore models, the shared summary binding base class and the summary layout have all been renamed or reshaped, but this binding still refers to the old names, its private LiveData types and a view that the layout no longer has. The screen should build again and show the same things as before: kick-off date, stage, scores, aggregates, attendance, referee, and the loading and error states. It should do this through the current model, view model and layout API, without changing behaviour.

Today the binding imports MatchSummaryViewModel and takes that type in setVariable and setSummaryViewModel. It stores its inputs in this.match and this.summaryViewModel. The base class declares its protected fields as mSummaryViewModel and mMatch, and its abstract setter now takes a SummaryViewModel. So this subclass both fails to override the setter and writes to fields that don't exist on the parent. Those two fixes go together: switch the type to SummaryViewModel, and assign and read mMatch and mSummaryViewModel in setMatch, setSummaryViewModel and at the top of executeBindings. The base class now also exposes getters for both fields. That is one more reason the subclass must write the inherited fields and not shadow them.

onFieldChange casts the observed objects to androidx.lifecycle.x and androidx.lifecycle.z. The meaning of those names is unclear, and they don't fit the view model's public LiveData types. Slot 0 is the first flag and slot 1 the second. I'll type them as MediatorLiveData and MutableLiveData, the same two types the results binding uses for its own slots, though there slot 0 is MutableLiveData and slot 1 MediatorLiveData. The slot numbers have to stay in step with the registration order in executeBindings, so I only change the types and leave the case numbers and the dirty bits alone.

Most of the work is mapping the old Match accessors onto the new ones while keeping the same meaning. getKickOffDate becomes formatMatchDate. isPreMatch becomes the negation of hasStarted. The home and away scores become getTeamScoreA and getTeamScoreB. getAggregate on TeamScore becomes getAggregateScore. hasScoreDetails becomes the negation of hasNoScore. Stage has no direct replacement: the match now carries a round, which may be absent. So stage is the round's label when getRound is non-null and null otherwise, and the stage text then behaves as it does for a missing stage. The view model's getLoaded and getNetworkError become getContentReady and getLoading, and they feed the same two locals as before.

The null paths need a careful look. With a null match the else branch still leaves preMatch false, so isNotPreMatch is true, and visibility stays off because every input it depends on is null. The negations must not run on a null match. hasScoreDetails keeps its explicit false for null, and the new preMatch expression sits inside the non-null branch. A null round must not throw, which is why the guard is there. A null view model still leaves both LiveData locals null.

On the layout side, attendanceText is gone. The view that tracks hasAttendance is now middleDivider, so both the setVisible call and the tag clearing in the constructor need to point at it. The comment next to that setVisible call still names attendanceText and probably needs updating. The item, results and other bindings are being renamed alongside this one, and the layout XML probably needs a look to confirm the view ids and variable ids 19 and 48.

A test should bind a started match, one that has not started, and a null match, and then check the visible text and visibility. It should cover a match with a null round and check that stage is blank rather than crashing. It should cover a team score with and without an aggregate. It should check that middleDivider visibility follows attendance. It should also confirm the dirty bits: setMatch sets 4, setSummaryViewModel sets 8, and the two LiveData slots mark bits 1 and 2 only for fieldId 0.